Several local variables and method parameters in the HS2 client code use the `m_` prefix, which this codebase reserves for member fields. Examples are the describe-operation context, the fetch-results request, the OAuth wrapper's protocol argument, and the constructor arguments of the privileged action. Because of this, a reader can't tell at a glance whether a value is a field or a local. Some of these locals also shadow real fields of the same name. Rename them to ordinary local-style names so that field access stands out clearly. Behaviour must not change.

The code today declares several locals with the member-field prefix. In the fetch loop, `TFetchResultsReq m_fetchResultsReq` is pulled out of `context.m_fetchResultsReq` and then receives the start row offset, max rows and max bytes. The two DESCRIBE helpers each hold a `HiveExecutionContext m_describeOperationContext`, which they pass to `makeRowsetBuffer`, `fetchNRows` and `closeOperation` (the column helper also passes it to `getResultSetMetadataInternal`), and whose `m_serverHasMoreRows` they check. `fetchOauthClientWrapper` takes a parameter named `m_protocol`. All of these read as fields even though they are locals.

The problem is readability, and in some places real shadowing. The clearest case is the privileged action constructor. Its parameters `m_messagesSource`, `m_locale` and `m_userGSSCredential` share names with the fields they are assigned to, so the assignments only work because of `this.`. Dropping `this.` in a later edit would silently turn one into a self-assignment. `fetchOauthClientWrapper` may shadow a `m_protocol` field on the client too, which I'd want to confirm. In the multi-socket fetch client, `m_multiSocketFetchCtx` and `m_numMultiSocketFetchConsumerAttemptsBeforeBackOff` repeat the names of the context and settings fields they are read from. That makes a line like `m_multiSocketFetchCtx.m_orderedRowset` ambiguous to anyone reading it.

I'm going with a pure rename and no restructuring. The code does suggest alternatives, such as dropping the fetch-request local and writing through `context.m_fetchResultsReq` each time, or inlining the settings read. Both would change more lines and mix a style fix with code motion. A rename keeps every reference pointing at the same object, so the mutations on the fetch request still land on the context's request. The names are `fetchResultsReq`, `describeContext`, `protocol`, `fetchCtx` and `attemptsBeforeBackOff`, plus `messagesSource`, `locale` and `userGSSCredential` for the constructor. They are short and clearly local, and none of them collides with an existing identifier in those scopes as far as I can tell. I should still check that no lambda or inner class captures an old name.

The renames have to cover every use in scope. The multi-socket consumer synchronizes on the fetch context, so `synchronized (fetchCtx)` must stay the same object and the lock order of client before operation must not move. Later uses of the back-off count further down that method also need the new name, and I need to confirm them when I touch it. In the describe helpers, both the `while` condition and the `closeOperation` call at the end need the new name. So does the early return when `executeStatement` gives null. Missing one of these would not compile, so the compiler catches most slips. The exception is a rename that lands on a same-named field, which would compile and quietly change behaviour. That is why the constructor body keeps its explicit `this.` assignments from the new parameter names.

Nothing outside these methods should need to change. Parameter names are not part of a Java method signature, so subclasses that override `fetchOauthClientWrapper` and callers of the constructor are unaffected. I'll grep for any other `m_`-prefixed locals in these classes while I'm there, but I won't widen the scope beyond clear cases.

For tests, the existing fetch and metadata coverage should pass unchanged. What matters is that a fetch still sends the configured start offset, max rows and max bytes on the context's request. The DESCRIBE-based type and column listing should still loop until `m_serverHasMoreRows` is false and then close the operation. A Kerberos-path test should confirm that the privileged action still stores the given message source, locale and credential in its fields rather than nulls.